The partner-invite job test (J52) currently drives the partner's side of the flow through the received-link screen. It opens the shared link in a second activity, taps the "accept friend" button, and polls frames until the inviter has a partner. This repeats what J51's test already covers on that screen, and it adds UI dependencies plus a frame-polling wait to a test that is meant to be about the partner invitation and the card settings. The partner's acceptance should happen directly through the received-link logic. The test should then check that the inviter's partner is exactly the expected partner, not just that some partner is set.

Right now the test takes the shared link, opens it as the partner with openLink, and finds the node labelled R.string.accept_friend via ToolsScreens. It taps that node, then uses ToolsScreens.frames to wait until the inviter's `me { partnerId }` query returns non-null, and finally closes the activity. That second activity, the string lookup, and the polling loop all exist only to press one button. J51's test already checks the button on that screen, so J52 gains nothing from exercising it again.

I'll replace all of that with a direct call. I build ReceiveFriendshipViewModel for the partner through standIn.viewModel, passing "invitationId" as the link's last path segment (link.substringAfterLast('/')). Then I run AcceptInvitationCoroutine on it. This matches how the test already drives DrabeRenSettingsViewModel with OptionalPartnerDetailsCoroutine. I expect the accept call to complete before returning, so there is nothing to poll. That assumption needs a look: if it only launches work, the check that follows could race. Taking the invitation id from the last path segment assumes the shared link ends with the id, which the received-link routing probably relies on too.

With the wait gone, the check can be tighter. Instead of "partnerId != null", I assert that the inviter's partnerId equals partnerId. That pins down that the link pairs the inviter with the right person.

The mother activity is still opened, shared, and closed as before. The imports change: R and ToolsScreens go, and AcceptInvitationCoroutine and ReceiveFriendshipViewModel come in. I also reword the class doc so it says the partner's received-link view model accepts the link, and points to J51 for the screen.